The program tests stop at the plan list. Two things a user sees are not checked. First, the explore list's program cards each carry an info label, such as a length in days or an exercise count. Second, joining a program loaded from the server and tapping "Start Day 1" should open that day's preview with the server's exercises in the right order. If either one breaks, nothing would notice. The tests should pin both behaviours: the card labels for a day-based program and an exercise-based program, and the preview's exercise count and first exercise for a server program.

Right now the explore test only counts the adapter items: the header, the ten programs of R.array.total_color, and the footer. Then it clicks a card and checks which activity opens. I want two more checks here. The info_iv text on the card at position 1 should read "14 days". The card at position 8 should read "11 exercises". That covers both forms the label takes. Both strings sit next to the item count, so a wrong resource or a wrong branch in the card binding fails close to where it happens.

The server-plan test already checks the five rows, the subtitle of row 1, and the hidden count on row 2, and then it ends. I want to carry it through the join and the start. The first startButton click joins the program. The button text then changes to the start string plus the day string plus " 1", and that happens asynchronously, so I wait on startText until it matches. Then I click again, take the next started intent, and check it with assertOpens as PreviewActivity for program 3001, day 0. Joining probably writes program 3001 into Room. Because Room keeps one database per process, leaveProgram also has to delete program(3001), not just program(1). Otherwise later tests would start out already joined.

Next I open PreviewActivity with that intent. Before that, for every item in the app container's exercise list, I create an empty file in filesDir named after videoUrl plus ".mp4". I think the preview checks for these video files and tries to download any that are missing, so an earlier download should appear to have happened already. Whether a missing file really leads to a download needs a look in the preview code. Either way, creating the files keeps the test off the network. After setup and idle, txt_exercise_count should read "8", the server's eight exercises for day 1. The first entry of exerciseAdapter.exercises should have the same exerciseName as the container's exercise list at index 0. This confirms the preview maps the day's first exercise to exercise 0 and does not shuffle or offset the list.

The test needs imports for ExerciseItem and java.io.File. For the checks I compare against the container's own list, not a fixed name, so the assertion holds whatever the exercise data contains. The count "8" and the day index 0 are fixed, because they describe the server plan this test loads.